Fragments across the project get `BaseFragment` and `ItemAdapter` from many different packages, several of them duplicates or outdated. This tools fragment still uses the old locations. It should use the shared base fragment and the single shared adapter so everything builds on the same classes.

Right now this fragment imports `BaseFragment` from `app.lib.common.base.ui` and `ItemAdapter` from `app.widget.adapter`. Other screens are moving to `app.ui.base3.BaseFragment` and `app.adapter.ItemAdapter`. The same adapter also shows up under `app.adapter.multitype`, `app.list.adapter`, `app.recycler.adapter` and `app.ui.adapter`. Those scattered copies are the problem, and this file is one of the places still pointing at them. The fix is to point both imports at the shared packages and leave the class body and its other imports (the `@Route` annotation, `TorchController`, `ToolsMenuAdapter`, the decoders) as they are.

I considered adding an import alias, as one sibling screen does with `BaseAdFragment`. This fragment doesn't seem to need one, so a plain import is enough. I still need to check that the generic signature of `app.ui.base3.BaseFragment` matches how this class extends it with `CleanupxFragmentToolsBinding` and a view model. I also need to check that any members it overrides still exist there. The same goes for the constructor and the methods it calls on `ItemAdapter`. A successful compile is the main proof, and a quick launch of the route confirms the grid still binds.